The rewarded-video wrappers in the ad loader class are a needless indirection. The coin-earning screen, RewardActivityNew, reaches the rewarded helper only through one-line pass-throughs, and the load-side wrappers add surface that must be kept in step. The screen should use the rewarded helper directly, and the loader should keep only what the old home's reward dialog still needs. Ad behaviour and coin awards must not change.

Today AdInterstitialLoader holds a block of rewarded-video methods that each forward to ads.RewardAdHelper. There are show wrappers such as showStartApp, showAdmob, showAppLovinMax and showIron, and load wrappers such as loadAdMob, loadAppLovinD, loadAppLovinM, loadAlienV, loadGoogleAds, loadAlienM and loadStartApp. The comment over the block says these serve RewardActivityNew and the old home's reward dialog. RewardActivityNew switches on the ad network in its show path, and it has a matching load switch in onCreate. All of it goes through these wrappers. The wrappers add nothing except one more place to edit when an argument order or a network name changes.

I will point RewardActivityNew straight at ads.RewardAdHelper and drop its import of AdInterstitialLoader. Each case must go to the same helper method its wrapper used. I need to check the IRON case in particular: the activity calls IronSource.showRewardedVideo and then calls the wrapper, so I must confirm which helper showIron calls. I think it is loadIronReward. The load wrappers then most likely have no callers, so I remove them. I need to search the project to confirm this before deleting them. The show wrappers stay, because the old home's reward dialog probably still uses them, so I only correct the comment.

A test should check three things for each network case, including FACEBOOK falling through to AppLovin-M. The same helper method must be called with the same arguments. grantReward must still run after each call. The IRON case must still grant the reward when an exception is caught.